The resubmit-deposit deep link never opens the resubmit screen. Its mapper only accepts a destination whose data source is the generic deposit type, but a resubmit-deposit destination carries its own data source type, so the mapper returns null. The mapper is also typed against the payment view model instead of the navigation destination type the routing mappers work with. The link should open the resubmit-deposit list, as the sibling account-menu mappers do.

ResubmitDepositDestinationMapper implements DestinationNavMapper<PaymentViewModel>. Both toNavConfig and toNavDirections cast the argument to SBDestinations.AccountMenu.AccountMenuDestination and delegate to buildResubmitDeposit. That function returns null unless the dataSource is DataSource.Deposit, and the smart cast afterwards exposes depositId and reference. The type parameter looks wrong: what gets routed is a destination, not a payment view model. The data source check probably tests the wrong subtype too. I plan to move the mapper to NavigationDestination and check for DataSource.ResubmitDeposit. This follows the parallel updates to ResubmitWithdrawalDestinationMapper, SelectFacilitiesDestinationMapper, Wallet, Search and ReferralWelcome, so the routing mappers share one type parameter.

I keep the null-return contract for a mismatched data source and leave the ClassCastException for a non-AccountMenuDestination alone. Only the checked subtype changes. I still need to confirm that DataSource.ResubmitDeposit exposes depositId and reference under those names, or the smart-cast reads will not compile. The KDoc should name the new subtype. toNavDirections still passes a possibly-null config to ToListFragmentAction, and I am not changing that here. I should also look at wherever these mappers are registered, so the registry's generic type matches NavigationDestination.

Tests should cover three cases:
- An AccountMenuDestination with a ResubmitDeposit data source produces a ListConfig.ResubmitDeposit carrying its depositId and reference.
- A plain Deposit or any other data source yields null.
- A non-AccountMenu destination still throws ClassCastException.